Our activities and fragments tell the base class which data-binding variable to bind the view model to using the hard-coded integer 2. That number depends on how binding variables are currently ordered. Adding a variable could shift it, and the view model would then be bound to the wrong slot. The binding should follow the layout's viewModel variable by name and stay correct as layouts change.

Each screen overrides initVariableId() and returns the literal 2. BaseActivity and BaseFragment probably use that value to set the view model on the binding. The data binding compiler generates the ids in the BR class, and 2 is only the value viewModel happens to have today. If another variable name is declared anywhere in the module, the numbering may shift. The literal would then point at some other variable or at none, and the view model would silently not be bound. The fix is to return BR.viewModel and import com.pelralia.advchinese.BR. This is the same pattern already used for R.layout ids.

I need to apply this to every screen that currently returns 2. That includes RecentlyReadActivity, the other activities, HomeFragment and ClassificationDataFragment. Every layout they inflate must actually declare a variable named viewModel, or the setVariable call likely fails quietly. A check worth adding is that each screen's binding really receives its view model, for example that an expression bound to viewModel renders.